The hex-decode-and-XOR routine in StringDecryptor names its ByteArrayOutputStream `word`, which misleads readers: it holds the whole decoded byte buffer, not a word. I want a clearer name so the helper reads plainly, matching the sibling decoder classes. Behavior must not change.

Right now the method takes `cleaned` (which is just `input`) and walks it two characters at a time. For each pair it looks up both characters in `alphabet`, shifts the first index left by 4, ORs in the second, and writes the result into a ByteArrayOutputStream called `word`. It then calls `toByteArray()` and XORs each byte with `keystream.charAt(i % keyLen)`. The name `word` suggests a single token, but the object is the whole byte accumulator. I am renaming it to `stream` so it matches its type. I am not touching the loop bounds, the initial capacity of `cleaned.length() / 2`, or the XOR step, so odd-length input and characters missing from `alphabet` behave as they do today.

The same block, with the same misleading name, exists in DecoderHelper, CodecHelper, LegacyStringDecryptor, RewardedVideoBridge and InterstitialBridge. I am renaming it in all of them so they stay consistent. I am not pulling the helpers into one shared method, because that is a larger structural change than a readability pass. This is a pure rename, so a test only needs to confirm that decoding known inputs gives the same output before and after, including that empty input returns an empty string.